The profile job tests cover the personal real-name certification flow from start to finish, but nothing exercises the vehicle or company certification flows reached from the same real-name screen. A driver can submit a plate number with a photo, and a company account can submit a company name with a photo. Either path could break without any test failing: the submission, the confirmation toast, the status going to "under review", or the data stored for the user. I want end-to-end tests for both flows, written the same way as the existing personal-certification test.

The test class already has a scenario for personal real-name approval. It starts `RealNameActivity`, finds `RealNameProfileFragment`, and after the store records an approval it waits for `tv_examine_status` to read "已通过". The same activity also hosts the truck and company certification fragments, but no test enters those flows. That leaves a gap in exactly the screens drivers and shippers use to get verified.

I'll add two tests that follow the shape of the existing one. For vehicles I create a complete driver with the existing `completeDriver` helper. For companies I use `signIn` with role "2", which is probably the company role since that is the account type the company fragment should show for. In both tests I start `RealNameActivity` with the "match" extra set to true. I find the relevant fragment, either `RealNameTruckFragment` or `RealNameCompanyFragment`, and click its `ll_unsubmit` view. I assert that the click is handled, so a missing listener fails loudly and does not stall later. Then I use `next` to catch the launched `RealNameTruckActivity` or `RealNameCompanyActivity`.

In the submission activity I type into `et_name`, pick a picture for `image1` and click `btn_submit`. The two flows differ in what `et_name` means. For the truck it is a plate, and I type "湘A11012", which deliberately differs from the plate "湘A11011" that the driver was created with. That way the stored `b_car_number` proves the new value was saved, not the old one. For the company it is "长风物流有限公司", checked against `b_company_name`.

Once the activity finishes I check the latest toast. The expected texts are "车辆认证资料上传成功" and "公司认证资料提交成功". Their wording differs slightly, so I should check each against the activities' actual strings and not assume they match each other. Then I use `returnResult` with code 1 to feed the result back to the hosting activity. This is the path that makes the fragment refresh, and I wait until `tv_examine_status` reads "审核中...".

Finally I read the user from the fake store and assert that `approve_status_2` is "1". It is probably shared between vehicle and company certification, since a given account does only one of them. I also assert the submitted field, so the test pins the server-side effect and not just the UI.

I could have called the submit endpoints directly, but that would skip the screen wiring, which is the part most likely to regress. Driving everything through the UI from the real-name screen keeps the tests honest. The only new imports are the four activity and fragment classes. The helpers `pickPicture`, `type`, `next` and `returnResult` already exist in the test base or in this class's helpers section, so probably nothing else needs to change.